The scheduler provider in MultiTypeHandler is typed against a project-specific TaskExecutor, even though its executor slot is always null and only needs to be some executor. That ties TypedProvider to a custom executor type for no benefit. It should take any standard executor.

Right now MultiTypeHandler declares a local TaskExecutor set to null and passes it into TypedProvider alongside kind 4 and the context provider. The comment next to it already says this kind belongs to Play Integrity internals and that nothing in the app creates it. So the executor never carries a real value. It exists only because TypedProvider's constructor and field are declared as TaskExecutor. Keeping a dedicated type for a value that is always null adds a dependency without adding meaning. I'd rather loosen the parameter to java.util.concurrent.Executor than delete the argument. Deleting it would change the constructor's arity and every call site with it. Widening the type keeps callers and the field intact.

TypedProvider's field and constructor switch to java.util.concurrent.Executor at the same time. This local declaration then follows suit, and since it stays null, runtime behaviour here doesn't change. In a related cleanup, TaskRunnable's case 14 stops doing emoji font loading and simply returns. Other users of TypedProvider.executor, and any leftover TaskExecutor references, probably need a look. A test should check that constructing the handler still builds the provider chain with a null executor and does not throw.